The click handling and widget setup in the bounty widget (widget_xuanshang) are hard to follow because their local variables have names like stringarr, intentw, sharedPreferencess, sharedPreferencesexcute, jsonString1, componentName8 and pendingIntentxx. None of these says what the value holds, and several differ only by a trailing digit or letter. The same idea also goes by different names in the sibling widgets. I want this class's locals named for their purpose, in line with the sibling widget classes, so the 计时 and 打卡 paths can be read and changed safely. Behaviour must stay exactly as it is.

Right now onReceive handles a list-item click by branching on type_name. In the 计时 branch it builds a JSON object with path, arg and type, writes it to the "path" key of "my_prefs", and starts the app's launch intent with FLAG_ACTIVITY_NEW_TASK. The check-in branch does more. It reads "todoList" and "excute_list", flips status on the matching item, and appends a record with date, date_time, guid and cost when something changed. It then writes both lists back and refreshes the richang, xuanshang and jihua widgets. updateAppWidget wires a refresh PendingIntent and a list click template. All of that logic is fine. The trouble is that each value sits in a variable whose name hides what it is: sharedPreferencess next to sharedPreferencesexcute, jsonDatatoday, todayTimess, editortoexcute, and three ComponentName/id pairs that differ only by the suffix 8, 1 or 12.

So this is purely a rename. Each local gets a name that states its role. The "my_prefs" handle becomes myPrefs, and the launch intent becomes launchIntent. The two preference handles become todoPrefs and excutePrefs, and their editors todoEditor and excuteEditor. The serialized record list becomes excuteJson. The component/id pairs become richangComponent/richangIds, xuanshangComponent/xuanshangIds and jihuaComponent/jihuaIds. In updateAppWidget the intents become refreshIntent/refreshPendingIntent and clickIntent/clickPendingIntent. I'm picking these to match what I'm giving the same things in widget_mubiao, MyRemoteService and MyRemoteAppWidget, so one concept reads the same way in every widget class.

I'm keeping the "excute" spelling in excutePrefs and excuteJson on purpose. The preference file is literally "excute_list", and the existing list is already called excutelist. Fixing the spelling only in Java names would make it harder to match a variable to the file it reads. I won't touch any string literal either: preference names, the "data" and "path" keys, the "refresh_xuanshang" and "CLICK_ITEM" actions, the JSON field names and the log text. Those are persisted or matched by other code, and renaming them would change behaviour and strand existing data. The C-style array declaration int richangIds[] stays as well, since changing its form isn't the point here.

The main hazard in a rename inside one long method is collision or shadowing. jsonString is already taken for the raw excute_list data, which is why the serialized output can't reuse it and gets excuteJson. jsonObject is reused inside loops and the 计时 try block, so I leave it alone. A later block in the same method declares appWidgetManager, so none of the new names may clash with that or with todaytime, uid or intent. I'll also make sure every use of a renamed variable changes together. The one most likely to be missed is the early todoPrefs write in the uncheck path, which sits far from its declaration. Another is todayDateTime, which is used in the record map well below where it is built.

Nothing outside this class needs to change for it to compile, because these are all locals. The parallel renames in the other widget classes belong to the same cleanup but don't depend on this one. Probably the rest of the widget code deserves the same pass later, but I'll keep this to variable names.

For verification, the build is the first gate. Beyond that, a check should pin the behaviour in place. Tapping a 计时 item should still store a "path" JSON with /pages/clock1/clock, the uid as arg and type fanqie_todo, and then launch the app. A check-in should still write the same todoList array and append a record of the same shape to excute_list. The refresh PendingIntent should keep appWidgetId as its request code, and the click template should keep 0, both with FLAG_MUTABLE.